The MQTT jobs test subscribes many fake clients to thousands of "m3/..." topics and never releases them. Those entries stay in the shared topic and client maps for the rest of the run. This can skew other tests that inspect the mappings. The test should leave that global state as it found it, even when an assertion fails.

The test uses a thread pool to subscribe clients to topics of the form "m3/" + i/20 + "/" + i%20. It then checks that each of the 1000 * 20 topics has exactly 4 client ids in MappedEntityManager. These clients have no real connection, so no disconnect path ever calls unsubscribe for them. Their topic and client entries stay in the static maps and carry into whatever test runs next. Because a failing assertEquals stops the loop early, cleanup placed after the loop would be skipped. So I wrap the verification loop in try/finally.

In the finally block I remove keys from getTopicClientMapped() that start with "m3/" and keys from getClientTopicMapped() that start with "m3c". This assumes the client ids in this test use that prefix, which I should confirm where they are generated. Going through unsubscribe for each pair would be slower and would depend on its emptiness check. That check is also being switched from getClientIds() to getQosMap(), so removing the keys directly is simpler. Other tests that assert on map sizes should then see no leftover "m3" entries.